Protobuf parsing that needs extensions gets its registry by calling the generated-registry lookup directly, at dozens of call sites across the codebase. Block-response error handling, stack-info decoding and span logging all do this, and so do command, settings and playback parsing. Because the lookup is repeated everywhere, there is no single place to change or observe how the registry is obtained. Every parse site should get its extension registry through one shared entry point. Parsed results, extension reads and error handling must stay exactly as they are today.

This logger gets the extension registry from the static `ExtensionRegistryLite.getGeneratedRegistry()` in three places. The first parses `bindingErrorBytes` into a `BlockResponse` so the generic handler can read status and extensions. The second re-parses the stack-info extension bytes into a `ClientErrorOuterClass$MultiLanguageStackInfo`. The third, in `logSpan`, parses incoming bytes into a `MethodSpan`. The file already goes through `ExtensionAccess` for extension work (`checkIsLite`, `verifyExtensionContainingType`), but fetching the registry bypasses it. The same split shows up in many other classes.

I'll add a `generatedRegistry()` accessor on `ExtensionAccess` and point every parse site at it. Wrapping or caching the registry locally in this class would only fix one file and leave the rest scattered. Putting it next to the existing extension helpers keeps all extension handling behind one seam. The accessor should hand back the same generated registry the static call returns today, so the logger's behaviour doesn't change. The local variables keep their `ExtensionRegistryLite` type, so that import stays. Classes that don't already import `ExtensionAccess` need it added, and several do. Every call stays inside its existing try block. `logSpan` still silently drops a span on any failure, and the `BlockResponse` path keeps its flag-guarded handling (`getBooleanFlagSafe(8, 45412925L, false)`).

The remaining call sites across the project still need a sweep so none keep calling the static lookup directly. That includes the Kotlin settings flow function, the static initializer in `ProtoListHelper`, and places that call `findLiteExtensionByNumber` on the registry. A test should check that the accessor returns the same instance as the generated registry. It should also parse a `MethodSpan` with the span extension set and confirm the extension value is still read through `checkIsLite`. Finally, malformed span bytes should still be swallowed without reporting.